The fixed outpatient (diagnose) schedule form stores its state in view-model fields whose names have nothing to do with what they hold. The address id sits in dateLabel, the consult type in dayCount, the fee flag in isDeleting and the amount in weekLabel. Each schedule slot puts its weekday in startHour and its time code in endHour. Only comments explain the mapping, so every edit to this form or to its submit code risks reading the wrong field. Each piece of form state should be findable by a name that says what it is, with no change to what gets submitted.

Today the fragment fills the activity-scoped FixedScheduleViewModel by borrowing fields named for other purposes. The address id goes into dateLabel, the consult type into dayCount and the time slot into slotCount. The begin date goes into addressName, the repeat flag into isSaving and the fee flag into isDeleting. The amount goes into weekLabel, the repeat frequency and end type into pageIndex and pageSize, and the repeat end date into addressId. The selected slots go into savedArrangeList as FixArrangeData entries whose startHour carries the week number and endHour the time code. The only thing that keeps this straight is a layer of comments such as "the address id is kept in dateLabel". AddFixedScheduleActivity then reads the same fields back by their misleading names when it builds the request.

The cause is reuse of a generic set of LiveData fields across unrelated forms. The cure I want is to give each field a name that describes its content and to drop the comments that translate names. One option is to keep the generic fields and improve the comments further, but that is what has already failed. Another is a separate form object per schedule type, but that is a larger restructuring. Renaming in place keeps the LiveData types, the activity scoping and the data flow exactly as they are. So I map each old field to exactly one diagnose-prefixed field: diagnoseAddressId, diagnoseConsultType, diagnoseTimeType, diagnoseArrangeBeginDate, diagnoseIsRepeat, diagnoseIsCharge, diagnoseBookMoney, diagnoseRepeatFrequency, diagnoseRepeatEndType, diagnoseRepeatEndDate and diagnoseArrangeList. I also rename FixArrangeData's startHour and endHour to week and timeType, since those are the JSON keys they already feed.

The note text needs care. The detail observer wrote hospitalProcess into endTime, while the text watcher mirrored edits into doctorName. I keep that one-to-one, so endTime becomes surgeryHospitalProcess and doctorName becomes diagnoseHospitalProcess, and no value moves to a different slot as a side effect of renaming. That the two paths now visibly use different fields is worth raising separately, because the new names make the split obvious.

The existing behaviour around the fields stays put. The observer still fills the form only when arrangeType is 1. Double.valueOf on diagnoseAmount and Integer.valueOf on repeatFrequency and repeatEndType still throw on bad input. The repeat end date is still cut to yyyy-MM-dd by substring, "永不" still maps to end type 1, and any other picked date maps to end type 2. An empty arrangeData in the detail still leaves the list untouched. The initial defaults remain repeat off, fee on and begin date from the argument. The manual listener call still syncs diagnoseIsCharge with the switch.

Beyond this fragment, FixedScheduleViewModel has to declare the new fields, probably replacing the old ones. FixArrangeData needs its fields renamed. AddFixedScheduleActivity's submit code must read the new names and week/timeType. While I'm there, its arrangeType literals can become TYPE_DIAGNOSE. The sibling AddDiagnoseScheduleFragment and AddScheduleActivity use ScheduleViewModel with the same generic naming, so they get the same treatment. The surgery-side forms that shared these generic fields also need a look to confirm nothing still writes the old names.

A test should check that the submitted JSON is unchanged for a given form. Selecting weekday 3 in the morning should yield {"week":3,"timeType":1}, and both morning and afternoon should give timeType 3. The address id, consult type, begin date, fee and repeat end type should land under the same keys as before. Loading an existing fixed schedule and resubmitting it should also round-trip the arrange entries and the fee.